Swiping a row in the module documents list, and likewise in the channel list fragment, should behave consistently. Today swipe handling is set up again each time the list data is loaded, so it can act more than once. It should be set up once per screen, so each swipe triggers exactly one action however often the data reloads.

In ModuleDocumentsDetailsActivity, initSwipe() runs inside the Runnable that builds moduleDocsAdapter and calls setAdapter. That Runnable runs whenever the document rows finish loading, so every reload probably attaches another swipe helper to the same recyclerview. Stacked helpers would make one swipe fire its handler several times. ChannelListFragment has the same pattern: initSwipe() runs next to setAdapter for acc_adapter. Guarding the call with a flag would also work, but swipe setup is view configuration, not data binding. So I am moving the call next to setLayoutManager, where it runs once per view setup.

The risk is that initSwipe() now runs before any adapter exists. I still need to check that its callback reads moduleDocsAdapter and acc_adapter when a swipe happens, not when initSwipe() runs. Before the adapter is set there are no rows to swipe, so that gap is probably harmless. A test should load the list, reload it several times, then swipe one row. It should pin down that the swipe action fires exactly once and that swiping works after the first load.